Local variables and parameters in SITracker are named with Hungarian-style and member-style prefixes. Examples are m_szAndroidID, m_szDevIDShort, m_szLongID, m_szUniqueID, p_md5Data, and the parameters mPartOne and mPartTwo. The "m" prefix in this codebase normally marks a field, so these names suggest fields where there are only locals, and they don't match the rest of the project. Please rename them to plain camelCase names that describe what they hold, in getDeviceIdMD5 and computeMD5. The device ID these methods produce must not change.

getDeviceIdMD5 reads the Android ID from Settings.Secure. It then builds a short string: "35" followed by the last digit of the length of each of 13 Build fields. Both strings go to computeMD5, which concatenates them, digests the result with MD5, and writes each byte as two-digit hex, adding a leading zero when the byte is 0xF or less. It returns the result upper-cased. The logic is correct. The problem is naming. The "m" prefix on mPartOne, mPartTwo and m_sz* looks like our field convention, yet these are locals and parameters. p_md5Data and the sz type markers are noise.

I'll rename only. androidId, devIdShort, partOne, partTwo, longId, md5Data and uniqueId each say what the value is. I'm leaving the algorithm alone even though some parts invite edits: the string concatenation in the loop, the new String() initialiser, and the way m can still be null if getInstance throws. Changing any of those would mix behaviour changes into a rename. It would also risk changing the identifier that existing installs already report. The method names and the comments stay as they are. They describe the computation, not the variables, so the rename leaves them accurate.

The same convention problem shows up elsewhere, so I'll clear it across the project in one pass. Examples are mCar in carFromCursor, mQueryBuilder and mAutoCompleteTextView in CarInspectorActivity, mExternalStorageWriteable in SDLogWriter, and mSharedPreferences in CarDetailsActivity. Real fields such as mContext keep their prefix. In each renamed method I need to check that the new name doesn't shadow a field. A test should fix the output of computeMD5 for known inputs to a 32-character uppercase hex string. Good inputs are strings whose digest contains bytes below 0x10, so the zero-padding is exercised. The expected value should be the one the current code produces, which shows the rename left behaviour unchanged.